Formula evaluation gives wrong answers in a few cases. Negating the smallest integer wraps around instead of moving to a big value. Negating a big value that is already negative produces text with two minus signs. Variable and function controllers set after a formula has been parsed never reach its parts, so lookups inside it fail. An empty third-level expression also leaves its result type unset. All of these should give correct results.

In CThirdExpression's unary minus branch, integers are negated with a plain minus inside a try block. The catch is meant to fall back to nBigIntValue, but the plain minus never throws. It wraps at the minimum value, so the fallback never runs. I'll use Math.negateExact so that overflow throws and reaches the fallback. The fallback itself builds its value by putting "-" in front of the text, which gives "--5" for a negative input. The float branch does the same with dBigFloatValue. Subtracting from "0" with EChannelsMath.subtractBigInteger and subtractBigDecimal handles both signs correctly. In the Nothing case, stResult.nDataType is never assigned, so it keeps whatever it held before. I'll set it to 6, which is probably the "no value" type the SingleOP comment mentions.

The setters on CFormula, CExpression, CSecondExpression, CThirdExpression and CFunction only store the controller. Children created earlier, for example through the token constructors, keep null controllers. Rather than telling callers to set controllers before setContent, each setter will push the controller down to its existing children: pRight, pQuoted and pFunction here, and pLeft, rExpressionVector, pRight and argList elsewhere. Null checks cover parts that were never parsed. The comments that warn about the ordering need updating. Tests should cover negating the minimum integer, negating a negative big integer and a negative big decimal, the result type of an empty expression, and setting controllers after a formula has been built from tokens, including variables inside function arguments.